The home page data bean carries multi-line Javadoc blocks that are bulky for what they say. The class comment should shrink to a single line. The comments on the nested ReCate and Live classes only repeat their names, so they should go. The goal is a file that reads more tidily and matches a lighter comment style used elsewhere.

HomeDataBean opens with a three-line Javadoc block. It says the class holds everything the home page shows, in one answer of home.data. That sentence is worth keeping, but it fits on one line, so I fold the block into a single-line Javadoc. The nested static classes ReCate and Live each carry a three-line block ("A recommended category of the home page", "The live section of the home page"). Those add little beyond the class names and the enclosing class comment, so I drop them rather than shorten them. Nothing else in the class needs to change.

This touches comments only. Fields, getters and the nested classes keep their code, so parsing of home.data and the behaviour of live_list and the category fields stay as they are. Other files are part of the same cleanup and probably follow the same style, but that still needs a look. No test is needed. A build that compiles and the existing tests passing are enough to confirm nothing moved.